When I tick only some of a shop's products in the cart and press the complete button, the merchant handed to the confirm screen has no cost for that selection. The confirm screen should show each shop's sum for exactly the products chosen, and a test should check it.

Today UiCart's completion handler goes through each cart item whose merchant is in the selection map. It keeps the products whose ids are selected, sets them as the merchant's list items and puts the merchant into the "merchants" extra. It never sets a cost on the merchant, so whatever the confirm screen shows as the shop's sum does not come from the current selection. My fix is to total price times quantity for each selected product in the same loop, as a BigDecimal so money stays exact, and set it on the merchant. I keep it out of the confirm screen because that screen probably cannot tell which products were deselected.

In CartTest I extend the checkbox test. It unticks one product (肠旺面) under 花溪王记牛肉粉, presses cartComplete and reads the serialized merchants list from the next started intent. It asserts that the second merchant's cost compares equal to 30. I use compareTo so the scale of the BigDecimal does not matter. The unchecked cast of the extra needs a warning suppression.